In CmccUtilsTest, one check that the "ratio" key is missing from the "ssoconfigs" preferences is written as assertTrue on a negated condition. When it fails, the report says nothing useful. The check should state the expectation directly, in the same style as the other assertions in the test.

Right now the test asserts that context.getSharedPreferences("ssoconfigs", 0) has no "ratio" entry by wrapping a negated contains() in assertTrue. It works, but it reads backwards next to the plain assertEquals checks around it, like the "phone", "retries" and "expires" reads through SpHelper. It is also easy to misread as a positive check. JUnit's assertFalse says the same thing straight out. AppUtilTest, one of the newer test classes being written alongside this one, already imports and uses assertFalse for negative checks, so switching keeps the style the same across them.

The fix is to add the static import of org.junit.Assert.assertFalse, then rewrite that one assertion to call assertFalse on the contains() result. The condition, the preferences name and the key stay as they are, so the test still pins down that "ratio" is not stored under "ssoconfigs". The assertTrue import stays, because other assertions in the file probably still use it; that is worth a quick look before leaving it in place. The behaviour under test does not change, only how the expectation is written.